The new editor has two faults. When a save cannot be written, it acts as if the save worked. It closes, asks the gallery to refresh, and opens the final screen with a path to a file that does not exist, so the user's edits are lost. Also, if Android rebuilds the editor while the gallery picker is open, the picked background is dropped. Wanted: a failed save leaves the editor open and editable, shows "Image could not be saved", and starts nothing. A picked image reaches the rebuilt screen and becomes the background. Tests should lock both in.

The older EditActivity shows the save problem plainly. saveImg sets savedPath before it opens the file. It only logs a FileNotFoundException or IOException, and then calls RefreshGallery with that path anyway. The callers then go on to BackScreen. NewEditActivity probably saves the same way, and its fix belongs in that class. My part here is the test side in NewEditActivityTest, which has to fail today and pass once the editor behaves. The second problem is separate. The image picker helper is probably only built on a resume-type path. A result that arrives at an instance Android built again can then find no picker to handle it.

To force a write failure without mocking, I create a plain file named "TextGram" in external storage. The editor then cannot make its folder there, so opening the output stream fails. The test saves with "Yes", then uses the back button and answers "No". I believe that is the choice that saves and leaves, judging by the EditActivity handler that sets IsBack to true after saving. Both ways of saving are then covered. After that the editor must not be finishing and the sticker view's "locked" field must be false, so the user can keep working. There must be no next started activity and no broadcast intents, which means no gallery refresh. The latest toast must read "Image could not be saved". I read "locked" by reflection, since the test only needs the state and not a new getter.

For the rebuild case I extend the existing gallery test. After a second click on rl_gallery, Flow.build with the editor's intent gives a fresh instance. The request is still recorded on the first activity's shadow, but the result has to go to the new one. So I split pick into a two-argument form that delegates and a three-argument form taking `to`. The three-argument form reads the started-for-result intent from `activity` and calls receiveResult on `to`. Then newBackgroundCentre(again, null) must come out red. I pass null because the rebuilt screen has no earlier bitmap to compare against, so the helper probably has to accept that.

I make the three-argument pick package-visible and static rather than private. BackgroundGridTest needs the same trick for a grid rebuilt while its picker is open, and copying the PNG-writing code there would drift. The imports needed are ShadowToast and assertFalse.

Edge cases to watch: the "TextGram" file has to be created fresh, and createNewFile must return true, or the test proves nothing. The earlier blue pick in the same test must still pass before the red one, so the first instance's flow stays unchanged.